Coroutines launched from view models currently get their scope through an opaque helper, `j0_2.g`, which hides that the work is tied to the view model's lifetime. Call sites should obtain the scope through a clearly named view-model-scope accessor, so the lifecycle binding is obvious to readers.

In MainActivity, shared items are handed to the player by launching `ShareImportTask` through `j8.x_2.n`. The scope comes from `j0_2.g(playerModel)`. Its name is unclear, but the comment says the work runs on the view model's coroutine scope. Other call sites do the same thing, for example the playlist removal in `PlaylistActionFunction`, whose comment says that work is cancelled when the view model is cleared. I want every call site to say `ViewModelKt.getViewModelScope(...)` so the cancellation behaviour is obvious where the coroutine is launched.

This is a rename at the call sites only. The launch arguments stay as they are: null context, the task, and 3. The activity still needs `j0_2` for other uses, so that import stays. The playlist file's import is simply replaced. Other callers of `j0_2.g` probably need the same treatment, and I still have to check them. A test should confirm that the import task still launches against the player view model and is cancelled when that view model is cleared.